In MainActivity, the local int that decides whether the circle is sized from the screen width or the screen height is called `size`. That name reads like a pixel dimension, not an orientation switch. Rename it so the sizing logic is easy to read, with no change in behaviour.

Today the code reads the configuration orientation and sets an int to 0 for landscape and 1 otherwise. It then sizes the circle's LayoutParams to 70% of either width or height, picking width when the flag is non-zero. The flag is called `size`, and right next to it are `width`, `height` and the computed side length. A reader can easily take `size` for a dimension, or wonder why a size of 1 means "use width". Renaming it to `portrait` says what it actually means: non-zero picks width, matching the comment that portrait sizes from the width.

I could turn it into a boolean or inline the orientation check into the ternary. That would be a bigger rewrite of a block that works, so I keep the int and only rename the declaration, both assignments and the one use in the ternary. The flag is local, so nothing else needs to change. A check should confirm the side length is still 0.7 of width in portrait and of height in landscape.